The compiled-form screens need Color.White and Color.Black as packed long values that they can read as plain static fields. Today the shared color helpers only offer functions over a color scheme and top-bar colors. Without these constants, the screens cannot refer to the two fixed colors the way their lines are written.

Today this helper file exposes small functions such as onSecondaryContainer and topBarTitle, which take a ColorScheme or TopAppBarColors and return a Color. Nothing here gives the fixed colors white and black. The compiled-form screens refer to colors as packed bits and read constants as static fields, not through getters. Color is an inline value class, so from Java its value is a long. I'll add two top-level vals annotated with @JvmField, computed from Color.White.value and Color.Black.value via toLong().

I'm using @JvmField rather than a getter function next to the existing ones because the callers expect a field read. Compile-time const isn't available, since the value comes from a property access. The ULong-to-Long conversion keeps the bit pattern unchanged. That matters because white's high bits make it negative as a signed long, and callers must not treat it as a number. A test should check that both fields equal the packed values of Color.White and Color.Black, and that wrapping them back into a Color gives those same colors.